When a withdraw-at-agent transaction fails, the error handler builds its error state with no business type at all. Withdrawals at an agent are regular transactions, so the error flow should always treat them that way. That keeps the error screens consistent with other transaction flows.

In WithdrawAtAgentErrorHandler, both places that build an error state pass errorType, the listener's transaction type (falling back to TransactionType.WITHDRAW_AT_AGENT), the amount (or an empty string), and then a literal null in the business-type position, followed by the currency. Null probably leaves the downstream error mapping unsure which kind of business the transaction belongs to. It may also pick a generic or wrong error text. A withdrawal at an agent is always a regular business, so the honest value is BusinessType.REGULAR from com.obsarix.transactions.models. I need to import it and pass it at both call sites.

I could also derive the business type from the listener, the way the transaction type and amount are. But nothing on the listener seems to expose one for this flow, and a fixed value matches the fixed fallback already used for TransactionType. The other changed files probably make that parameter non-nullable or use it in the mapping, so that still needs a look. A test should check that both error paths produce a state built with the REGULAR business type, including when listener is null.